QAnswerItemView refers to the views of its question/answer item binding as bottomLine, ivAvatar, niceCellsImageView, radioLayout, tvAnswerDatetime, tvAnswerText and tvQuestionText. NineCellsItemBinding does not expose those names, so the view cannot use the binding as written. It needs to compile and bind correctly.

NineCellsItemBinding holds its views in generic fields: divider, icon1, imageGrid, includedItem, text2, text5 and text7. QAnswerItemView reads them from Kotlin through property-style names instead: dataBinding.radioLayout.seekBar, plus bottomLine, ivAvatar, niceCellsImageView, tvAnswerDatetime, tvAnswerText and tvQuestionText. I could rename the fields, but other code probably depends on the current names. I'll add Java getters with the names the view expects. Kotlin's getter-to-property mapping makes getRadioLayout() readable as radioLayout without touching the call sites.

The mapping is the risky part. text2 has to be the answer datetime, text5 the answer text and text7 the question, icon1 the avatar and includedItem the audio player. I should check these against the layout. AudioPlayerBinding needs the same treatment: getDurationText for timeView and getPlayArea for playerContainer. The style accessors need a matching adjustment too. In QAnswerItemView the AudioSeekBar style calls become getStyleSmall, getStyleMedium and getStyleLarge. A test should bind one item and check that each text lands in the intended view.